The return voucher dialog still reads the edited line from the voucher detail dialog through an accessor name that the detail dialog no longer uses. Result accessors across the modal dialogs are being settled on one name per dialog. Editing a return voucher line has to keep compiling and behaving as before.

When a return voucher line is edited, ReturnVoucherDialog opens a modal VoucherDetailDialog on the selected VoucherDetail. It treats a null from getDetail() as a cancel and returns. Otherwise it takes the returned detail and calls voucher.setDetail(det, idx), then refreshTotal() and updateButtonStates(). The accessor on VoucherDetailDialog is probably being renamed to getResultado(). MaterialReturnDialog and ConsumptionVoucherDialog call getResultado() on that same dialog, so this caller has to follow or the build breaks. I won't add a getDetail() alias on the dialog. That would leave two names for one result, and the goal is one name.

Both calls change: the null check and the read. The cancel case must still return before anything is written. A test should check two things. A cancelled edit leaves the detail and the total unchanged. A confirmed edit replaces the detail at the same index and refreshes the total. I still need to look for any other callers of the old accessor name.